When the ad page manager runs and no ad dialog is shown, the caller is never told. Also, once expired pages are pruned, no remaining page may be marked to show next, so rotation can stall. Callers need a "no ads" signal, and the rotation should recover.

Right now the loop walks adPageList and shows at most one AdsDialogFragment, calling cb.onShown() and then stopping. Expired pages are collected into needToDelPageList and removed only after the loop, and then the list is saved through SettingsStore. If nothing qualifies, the method just returns after saving, and the callback hears nothing. A caller waiting for onShown or onDismissed to continue, probably to the next screen, can hang. I'll keep a local displayed flag, set it right after cb.onShown(), and call cb.onNoAds() after saving when it is still false. The callback interface probably needs that method added or checked.

Pruning can also remove the one page whose show flag was set. Then no remaining page is flagged, and the modulo rotation probably never picks one again. Before saving, I'll check whether any remaining page has show set. If none does and the list is not empty, I'll set it on the first page. Tests should cover three cases: an empty result fires onNoAds exactly once, a shown dialog does not fire it, and removing the flagged page moves the flag to index 0.